The service factory keeps two HTTP clients: one for ordinary API calls and a second for downloads, each with its own hand-tuned timeouts. That split adds configuration and makes the two kinds of call behave differently for no clear reason. All services, downloads included, should go through one shared client with a single, uniform configuration, while the base URL lookup stays as it is.

Today ServiceFactory holds a static apiClient with a 15-second connect timeout and a 30-second read timeout. It also holds a downloadClient, derived from apiClient through newBuilder with the read timeout raised to 120 seconds. A private build method takes whichever client the caller passes. create uses apiClient and createDownloadService uses downloadClient. I want one static client built as a plain new OkHttpClient(). build can then take no argument and use it, and createDownloadService can simply delegate to create so there is one path. I am not keeping a parameterised build with a single client, because that leaves a choice nobody makes. The header comment needs to say that API calls and downloads share one client, and the TimeUnit import goes away.

The main edge case is long downloads. They lose the 120-second read timeout and run on OkHttp's default timeouts, so I should check the download callers and any large-file paths for premature failures. createService probably still routes through create, but that needs a look, as do other files that might refer to apiClient or downloadClient. A test should pin down two things: services from create and from createDownloadService reach the same base URL, and the hairfit.baseUrl system property still overrides the base_url resource.